The meeting spaces end-to-end test stops too early. It reserves a table and then checks my reservations only in a freshly opened Meeting spaces screen. It never checks the screen the user actually started from, the one that receives the reservation page's result when Reserve closes it. It also never covers cancelling. We want coverage of both: after Reserve, the original screen's my reservations shows the new meeting and the full count. Cancelling that reservation from my reservations then drops it from the list and lowers the count. Direct draft requests in tests also need the right block id.

Today the test taps the Find a space slot showing the three-left text and confirms it in the time slot confirmation sheet. It waits until the activity's next started activity is CreateViewReservationActivity, then builds that page. The built page is thrown away. The test then opens a second MeetingSpacesActivity ("again"), builds the page that one starts, and calls it `page`. Every later step runs on that second page: the title, the timer, adding Grace, and reserving. So the page the original activity started is never driven to Reserve, and its result never goes back to the activity that asked for it.

That is the gap. The real user path runs from a Meeting spaces screen, through its reservation page, to Reserve, and back to the same Meeting spaces screen. That screen should then show the reservation under my reservations. To test this I need the page started by the first activity, plus the request code it was started with. I will pull the slot-tapping steps into a small helper, `openSlot`, that returns the `ShadowActivity.IntentForResult`. The helper first waits until the slot rows contain the given text, so it doesn't race the backend. It finds and clicks the row, confirms the sheet, waits via `Views.started` for CreateViewReservationActivity, and takes `peekNextStartedActivityForResult`. Other screens start the reservation page too, so matching on the request code is more reliable than guessing from the last started intent.

With that, `page` becomes the page the first activity started, and all the participant and Reserve steps below stay on it. The page reopened from "again" gets its own name, `held`. It keeps checking the title, the visible "Reserve within" timer and the non-blank banner. The reopened screen's check for "Roadmap chat" and the two-of-two count stays as it is.

After that check I hand the page's result back with `callOnActivityResult`, using the stored request code and the page's result code and intent. I take a screenshot named for the limit-reached state. Then I open the my reservations tab on the original activity and assert two things: the count reads the two-of-two ratio string, and the list contains "Roadmap chat". This pins the behaviour I care about: the screen refreshes from the result and doesn't need reopening.

Next comes cancelling. In the reopened screen's my reservations I tap the "Roadmap chat" row and build the CreateViewReservationActivity it starts. I tap `btn_negative` there, build the CancelReservationActivity it starts, and tap `btnCancelRes`. I wait until that activity is finishing, since the cancel probably goes to the backend first. Each result then has to travel up the chain by hand with `receiveResult`: from the cancel screen to the reservation page, then from the reservation page to Meeting spaces. Robolectric won't deliver these on its own. The assertions should be that the count now reads the one-of-two ratio and that the list no longer contains "Roadmap chat". A loose "fewer rows" check would be weaker than that.

Separately, the test that has Ada reserve two tables posts draft reservations straight to the backend with block id "mb1". The chat thread test does the same for Grace. Both need block id 1, probably to match how the backend identifies meeting blocks now. I will change both so the requests keep drafting real slots, and check that the backend fixture really names the block that way.